The Guardian morph ability (and the other ability classes) reach into Minecraft entities, worlds, damage sources and bounding boxes through readable member names such as `world`, `isRemote`, `posX`, `dimension` and `getEntitiesWithinAABB`. Elsewhere the mod already uses the stable `field_…`/`func_…` identifiers, for example `field_70770_ap` and `SoundEvents.field_191247_bq`. The Guardian ability should reference every game member by those `field_`/`func_` identifiers too, so the codebase uses one naming scheme and builds against the identifier set the project now targets. In-game behaviour must not change: swimming sync, laser-target sync and thorns.

Today `GuardianGeneral` does three things. On the client, for the local player only, `update` sends a `PacketGuardianSwimmingServer` every tick. The flag is true when the entity is in water and has non-zero forward or strafe input, and false otherwise. On the server it takes the player's `EntityGuardian` morph and broadcasts a `PacketGuardianTarget` to the player's dimension. That packet carries the morph's targeted entity if one exists and is not dead, and null otherwise. `onAttacked` returns early unless it is running on the client. It skips thorns when the morph is moving and in water, and otherwise, for damage that is neither explosion nor magic, it collects `EntityLivingBase` instances in a box around the target grown by 1, or by 2 for an `EntityElderGuardian`. All of this is written against the readable member names.

The project is not consistent about this. Classes such as `GhastUpdate` already mix `field_70770_ap` and `func_175454_a` with `world`, `posX` and `playEvent`. Two schemes in the same expressions leave the code tied to both at once, so it is fragile whenever the name set changes. The goal is to express every game member through the `field_`/`func_` identifiers. The same conversion is going into `IllagerUpdater`, `GhastUpdate`, `GolemEnemy` and other ability classes.

I could go the other direction and replace the few existing `field_`/`func_` references with readable names. But the direction the project is taking is toward the identifier form, and some members only exist there, like `field_70770_ap` on the ghast and the sound field. So I'm converting toward identifiers. This has to be a pure rename: I keep every condition, constant and packet argument as it is.

The mapping for this file is as follows. `world` becomes `field_70170_p` and `isRemote` becomes `field_72995_K`. `Minecraft.getMinecraft().player` becomes `func_71410_x().field_71439_g`. `isInWater` becomes `func_70090_H`. `moveForward` and `moveStrafing` become `field_191988_bg` and `field_70702_br`. `dimension` becomes `field_71093_bK`. On the guardian, `hasTargetedEntity`, `getTargetedEntity` and `isMoving` become `func_175474_cn`, `func_175466_co` and `func_175472_n`. `isDead` becomes `field_70128_L`. On `DamageSource`, `isExplosion` and `isMagicDamage` become `func_94541_c` and `func_82725_o`. `getEntitiesWithinAABB` becomes `func_72872_a`, and the explicit `<EntityLivingBase>` type witness has to stay. `grow` becomes `func_72314_b`, and `posX/Y/Z` become `field_70165_t`, `field_70163_u` and `field_70161_v`.

A few edge cases need care. The two similarly named guardian methods, the targeted-entity check and the getter, must not be swapped. Forward and strafe input must map to the right fields, or the swimming flag silently changes. The client-side guard compares against the local player singleton, so that chain must resolve to the same object. Every negation stays where it is: `!field_72995_K` on the server branch, the early return in `onAttacked`, and the `!...field_70128_L` check. Anything I mis-resolve will usually fail to compile. A wrong but existing member of the same type would compile, though, so I'll check each identifier against the member it replaces rather than rely on the build alone.

For verification, the whole project should compile with no readable game-member names left in the converted classes. In game, a guardian morph swimming with movement input should show the swimming state on the server and stop when input stops. Aiming at a mob should show the laser to other players in the dimension, and it should clear when the target dies. Melee damage should trigger thorns within range 1, or 2 for an elder guardian. Explosion and magic damage should not trigger thorns, and neither should hits while moving in water.